CallbackDispatcher still calls opaque one-letter methods, d() and k(), on the view model's loading observables. It also has a pointless read of MainActivity.DEFAULT_INDEX. The goal is for the dispatcher to read and write these values through plain, named accessors, so the code is easier to follow. Behaviour must not change.

In the submit path, when post is non-null, the dispatcher reads loadingFlagObservable with d(), negates the unboxed Boolean, and writes the result into isLoadingFlow with k(). It then launches SubmitFieldCoroutine. I'm switching these to getValue() and setValue(), which are probably the real accessors on those observable types. That gives the same read-then-write order with readable names. I'm keeping the existing negation and unboxing. A null current value still throws, as the comment says, and I'm not adding a null guard here, because that would change behaviour. In the default branch, the `int unused = MainActivity.DEFAULT_INDEX` line has no effect. MainActivity is already loaded by the time the cast of target succeeds, so dropping it is harmless.

I still need to check that getValue/setValue on those fields resolve to the same objects the old calls used. A test should check that a non-null post sets isLoadingFlow to the inverse of loadingFlagObservable's value and starts the submit coroutine once. A null post should touch neither.